The injected field in DetailFragment is named detailViewHolder even though it holds a DetailViewModel, not a view holder. The misleading name confuses anyone reading the fragment or its Dagger wiring. It should be named to reflect what it actually holds.

DetailFragment receives its DetailViewModel through field injection into detailViewHolder. It returns that field from getViewModel() and, in onViewCreated, calls setContext, setNavigator and onInit on it. The name comes from a different pattern entirely and misleads readers about the object's role. I want to rename the field to detailViewModel and update every use inside the fragment. Behaviour stays the same, since the type and the injection stay the same.

Because Dagger writes the field directly, the generated DetailFragment_MembersInjector references the field name. That covers its provider field, constructor and create parameters, and the static injectDetailViewHolder method. DaggerAppComponent's injectDetailFragment calls that method, so both follow the new naming, with injectDetailViewModel replacing the old method. The field must stay non-private for direct assignment. A build that regenerates the injector, plus opening the detail screen to confirm the view model is injected and initialized, is enough to check this.